The coupon list screen crashes when it is opened without a "type" value: both setting up the list and tapping a coupon break because the mode check dereferences a null type. Opening it in plain list mode without that extra should simply work.

In CouponListActivity the mode string `type` is compared with `type.equals("确认订单")` in two places: in the item click listener, where only order-confirmation mode lets a tap choose a coupon, and in `initData`, where that mode turns off refresh and load-more and fills the list from the intent. If the launching code leaves out the type extra, `type` is null and both calls throw a NullPointerException. The screen then fails in `initData` before it shows anything. Flipping the comparison to `"确认订单".equals(type)` makes a null type count as "not confirmation mode", which is the plain list behaviour the comments describe. I prefer this to defaulting `type` on read, because it keeps the meaning of the field unchanged.

Other files may compare the same mode strings the same way and probably need the same look. The comment about a missing "list" extra in confirmation mode stays true, and this does not address it. A test should start the activity with no type and check that it loads as a plain list and that taps select nothing. It should also confirm that "确认订单" still disables refresh.